The account screen's follow-list test has its own copy of the logic that opens the follower/following list and collects the usernames it shows. The profile follow test already does the same thing. Having two copies means a change to how the list is read has to be made twice, and the two can drift apart. The account test should reuse the profile test's list-reading instead.

Right now the helper in AccountFollowListTest taps the count area inside the first child of account_entry_content. It builds a ForumFollowListActivity from the next started intent. Then it idles until the fragment's adapter has a ListItem, collecting each ListItem's UserBean forum username. ProfileFollowTest has a private listOpenedFrom that does the same steps from the intent onward: build the ForumFollowListActivity, gather names, return them. The only real difference is that it takes a ProfilesActivity. I'll make that method public static and widen its parameter to android.app.Activity. It only calls shadowOf on the activity to get the next started intent, so any activity works. Then the account test returns ProfileFollowTest.listOpenedFrom(activity) after the click.

I prefer this to pulling the logic up into ForumServerTest, because that would move code out of a file that already owns it for no extra gain. The account test's imports for UserBean, ArrayList, ListItem and ForumFollowListActivity become unused and should go. ProfileFollowTest needs that one method changed, and its existing callers probably still compile, since a ProfilesActivity is an Activity. The behaviour both tests check stays the same: they wait until at least one name shows up, then compare the usernames.